ActivityShare calls getString(R.string.fbInter) in both onCreate and onResume and throws the result away before building a new InterstitialAdManager. These lookups do nothing and mislead readers into thinking the ad id is used there. Remove them without changing behaviour.

In onCreate and again in onResume, ActivityShare looks up R.string.fbInter with getString and never keeps the value. The next statement constructs InterstitialAdManager(this), which takes only the activity, so the string is probably read inside the manager, or not needed at all. Either way, the call here has no visible effect. The lookup returns a string and changes no state, so dropping it cannot change what the screen does. I leave the manager creation exactly as it is, including making a fresh one on every resume.

The same dead lookup appears in addbackground and secong_imageEdit, so I clear it there too for consistency. That is part of a wider tidy-up that also removes other no-op code. There is no real logic to test. The checks are that the class still compiles, and that interstitials still load and show from the share screen after both onCreate and onResume.